The XiaoE live test (job 38) covers the VIP-first branch only up to the "开通会员" dialog appearing. Nothing checks what happens when the user confirms that dialog, so a broken path to the VIP page would go unnoticed. The test should pin down that confirming the dialog leads the user to the VIP screen.

Today the VIP-first case in XiaoELiveTest calls enter(host, 1) and asserts it returns null, meaning no room opens. It then reads the latest dialog's titletv and checks it says "开通会员". It stops there, so the dialog's confirm button and where it sends the user are never exercised. The other live tests are growing the same way, following each branch to the activity it finally starts, so this one should too.

I'll extend the existing test rather than add a new one, because the setup that produces the dialog is already there. On ShadowDialog.getLatestDialog() I'll click the queding button, which is probably the confirm action. Then I'll assert that shadowOf(host).getNextStartedActivity() targets VipThreeNewActivity, comparing class names. That needs an import of VipThreeNewActivity. The start need not go through the host activity. If it goes through the application context instead, getNextStartedActivity on the host would still return it, since Robolectric records every started activity in one shared list. I'll also extend the class javadoc so it says the dialog leads to VIP.